The news-collection test stops once it confirms a collected article appears in my favourites list. It never checks the other half of the feature: removing a favourite. The user flow is to open my collection, press edit, mark a row with its delete sign, and tap the delete bar. Nothing verifies that the row disappears from the list, or that the favourite is really gone on the server when the list is opened again. The test should cover this delete path end to end, through the real views a user would tap.

Right now NewsCollectTest opens Information2Activity with InformationId 1 and clicks headerImage directly with performClick. It waits with ReadNewsTest.poll until a favourite id is set, then opens NewsCollectActivity and asserts the single entity's favorite id, title and data source. The sibling tests are moving off ReadNewsTest.poll and bare performClick onto Taps.until and Taps.tap, and this test should do the same. Taps.until takes a description, so a timeout says what was being waited for instead of silently returning a boolean that someone forgot to assert. Taps.tap goes through the same path as a user's tap.

For the delete path I want to drive the UI rather than call the deletion method on the activity. That matches how the other tests now open the operate sheet through the row's button instead of faking a View with an id. I tap mine.editButton and take the ListView from mine.listView.getRefreshableView(). Rows only exist after layout, so I wait until getChildCount() is positive. Then I tap collection_delete_sign on child 0 and then mine.deleteBar. I probably need to confirm that this list has no header views offsetting child 0; the circle and dynamic tests account for header counts, and here I assume none. NewsCollectActivity may need editButton, deleteBar and listView reachable from the test.

The test should pin down two things. The first is that mine.entities becomes empty locally. The second, which is the real point, is that a fresh NewsCollectActivity, once its loading flag clears, shows no favourites. Its entities may be null or empty after an empty server response, so the assertion accepts either. Waiting on !again.loading rather than on non-empty entities avoids hanging on a correctly empty result, which means the activity has to expose that loading state.